Several Robolectric test classes each carry their own private copy of the same navigation steps: build the main screen, tap the tools tab, tap an entry, and follow the started intent to the next screen. The copies have drifted. They idle for different lengths of time, some assert that the click was handled and some do not, and one drives the wheel picker with a single big jump. Navigation in the tests should behave the same way everywhere and live in one place. That way a change to how screens open is fixed once and no test quietly differs from the others.

In this test class, `toolsTab()` builds `MainActivity` with `setup()`, clicks `ll_tab_tools` without checking the return value of `performClick`, and idles 500 ms. `follow(Activity, Class)` takes the next started intent from the shadow, asserts the component class name, and sets up the target activity without any idle afterwards. Both the holiday test and the festival test repeat the same three steps: open the tab, click the item, then follow. `SleepPomodoroTimerTest` has its own `openTool`, which idles 100 ms after setup. `BirthdayScheduleTest` has `fromTools`, which idles 300 ms after the tab click. So the same walk through the app waits differently depending on which test class runs it.

I'm moving this into `TestSupport`, which already handles the stub server and idling. `openTab(tabId)` returns the `ActivityController`, not the activity, so tests that need pause, resume or destroy can still drive the lifecycle. Callers that only want the screen call `.get()`, as `eachToolsEntryOpensItsScreen` will. `openTool(item, cls)` composes `openTab` with the entry click and `follow`. `follow` accepts a `Context`, so screens launched from the `Application` can also be followed. It always idles 300 ms after setup, so a freshly opened screen has had time to start. Both clicks now go through `assertTrue(performClick())`, so a dead entry fails right at the tap rather than later with a null intent. I'm not keeping a per-class variant with a configurable delay, because that would let the drift come back.

Ordering matters in the holiday test. `startStubServer()` still has to run before `openTool`, because the screen fetches from the server during setup. The festival test never starts the server. It sets the default time zone before opening, and that order stays. The extra 300 ms idle in `follow` should be harmless for both list screens, and probably helps the holiday list if its request answers quickly.

In this file I drop the two private helpers, add a static import of `TestSupport.follow` for the loop in `eachToolsEntryOpensItsScreen`, and remove the now-unused imports of `Intent`, `shadowOf` and `assertNotNull`. The other test classes get the same treatment. They also share a `text` helper and a `spin` that drags the wheel in small steps until the target row is centred and then asserts it, instead of one big move. `startStubServer` now creates the feedback file's parent directory before deleting the file.

For tests, nothing new is needed. The existing assertions should pass unchanged: each tools entry opens its screen, the holiday rows match what the server reports for this year, and the festival list holds upcoming festivals plus all solar terms. If an entry ever stops opening its screen, the new click assertion should fail at the tap itself.